Several branches of the `ResolveStep` lambda dispatcher act on the wrong targets. The point-spec initializer resets a field other than alpha. The rounded-box shader initializer is set up for a box builder rather than a text-style builder, so the text-size, top and letter-spacing defaults are never cleared. The coroutine-context lookup matches job elements when it should find the continuation interceptor. Each case should act on its intended target, so that defaults and lookups behave correctly.

`ResolveStep.invoke` switches on a case index, and each case casts its argument and mutates or inspects it. Three cases are misaligned. Case 1 casts to `PointSpec` and zeroes `spread`, but the initializer it backs is meant to clear `alpha`. Case 7 casts to `BoxBuilder` and zeroes `width`, `progress` and `rotation`. Its caller probably passes a `TextStyleBuilder`, so the cast would fail at runtime, or the wrong properties would be reset. Case 11 filters a `CoroutineContext.Element` for `JobElement`, when the intended key is the continuation interceptor. I'm fixing each case in place rather than restructuring the dispatcher. That keeps the case indices stable for whatever code still refers to them, and that code needs a look.

In case 7, the SDF source passed to `ShaderShape` has to stay byte-identical, because of the invariant noted in the comment. Otherwise `ShaderShape.shapeNameFor` resolves the shape as "NON_EXISTENT_SHAPE". Only the builder type and the three float fields change to `textSize`, `top` and `letterSpacing`. The comment in case 11 must be updated along with its type check. Other files probably change too, for example to declare these fields or element types, and the call sites need checking. Tests should pin down the following. Case 1 leaves `alpha` at 0. Case 7 accepts a `TextStyleBuilder`, sets its shape list to the rounded-box shader whose name resolves, and zeroes the three fields. Case 11 returns the interceptor element and returns null for any other element, including a job.